The run-time screen has two problems. First, when today's total is unavailable (a negative value), the total row correctly says "not available". The current-runtime row and its TalkBack description do not. They still show a time, capped against that negative total, so the two rows disagree and screen-reader users hear a meaningless value. Second, each time the screen resumes, another periodic refresh chain is queued on top of any already pending. This multiplies refreshes. Current runtime should be reported as unavailable whenever today's total is, and resuming should leave exactly one polling chain running.

Right now the current-runtime text checks only whether currentRuntimeHours() is negative. If it isn't, the value is compared with stats.getTodayValue() and the smaller one is formatted. When the today value is negative, which is the "not available" signal the total row already checks for, any non-negative current runtime is greater than it. So formatRuntime gets the negative today value and prints a nonsense time next to a total that reads "not available". The content description in updateTalkbackDescriptions repeats the same logic, and its comment promises it follows the same cap and unavailable rule as the visible text. Both branches need the same extra condition.

I'll widen the unavailable check in both places. Either currentRuntimeHours() or stats.getTodayValue() being negative gives the not-available string, or talkback_no_validate_data for TalkBack. I'm not changing the order of the cap comparison, because it only makes sense once both values are valid. An alternative is to clamp the today value or bail out earlier in the UI update. But the total row already uses the "negative means unavailable" convention inline, so matching it keeps the three expressions parallel and easy to compare. A today value of exactly zero stays valid and still caps current runtime to zero, which is the intended cap behavior.

For polling, onResume calls refresh() and then postDelayed with getRefreshRunnable(). The comment admits each resume posts a new chain. onStop removes the callbacks, but a resume that is not preceded by a stop can leave an earlier post still queued, and the chains stack up. Calling removeCallbacks on the same runnable just before posting makes onResume idempotent. This probably relies on getRefreshRunnable() returning the same instance each time, and I still need to check that, since removeCallbacks matches by reference. The immediate refresh() call stays as it is.

Tests should pin down a few cases. A negative today value with a positive current runtime yields the not-available text and TalkBack string. Both values valid and current above today caps to today. Current below today shows current. Calling onResume twice leaves a single pending refresh callback on the handler.